Entering a dungeon resets only the tracked damage and health totals. Speed and attack-speed changes from a previous run carry over into the next one. Each new dungeon run should start with all four tracked stat totals at zero, so runs stay independent.

Right now enterDungeon fills the room list and then writes 0.0 into modifierData.statChanged for "DMG" and "HP" only. The javadoc says the same: only those two totals are reset. The map is a single static store, so this reset already applies to every player. The problem is that "SPE" and "ATKSPE" keep whatever value the last run left. Anything that reads them probably sees stale bonuses as soon as the next dungeon begins.

The simplest fix matches the existing pattern: two more puts of 0.0 for "SPE" and "ATKSPE", plus updated javadoc and inline comments saying all four totals are reset. I am not changing the static, shared scope here, and the comment keeps that stated. The key strings have to match exactly what the code that writes these stats uses, so I still need to check those writers. A test should enter a dungeon after non-zero SPE and ATKSPE values are set, and assert that all four entries read 0.0.